Two going-live paths are missing from the streaming app's test suite, and probably from the app too. First, the anchor authentication web page, opened from the achievement entry on my card, has a link that should start a show. Following it should open my own push-stream room with my uid as the room id and close the web page. Second, the live room ignores server control messages. A "stop push" message should stop streaming but leave the room open. An "end show" status message should close the room. Without these, anchors get stuck, or the server cannot control a show.

Today the go-live tests cover opening my room from home, starting the camera, clicking start and waiting for live() to become true, then ending the show. Nothing checks the path through the anchor authentication page. That page is reached by clicking rl_achievement_anchor_authentication on the home screen and shows up as an HtmlDisplayActivity. Nothing checks either what the push-stream room does when the room channel sends it control messages. I expect the app side to need work in both places. The web page's client has to recognise a custom-scheme link of the form teltezo://startPerform/<uid> and launch the room. PushStreamActivity has to react to the server's room messages.

For the web path I want the test to go through the real WebViewClient and not call some launcher helper directly, since that is the code that matters. Robolectric lets me pull the client off the WebView via shadowOf and call shouldOverrideUrlLoading with the startPerform URL. To find the WebView without depending on a layout id I walk the decor view tree recursively. Then I check three things: the next activity is a PushStreamActivity, its getRoomId() equals my uid, and the web page is finishing. The page should finish so that pressing back from the room does not drop the anchor onto a stale authentication page. Whether getRoomId() already exists on PushStreamActivity, and is public, still needs a look.

For server control I see two different outcomes, and they must stay apart. A type 235 message carrying the roomid means stop the push only. Streaming stops, live() goes false, and the room stays open, so the streaming field must be false while isFinishing() is false. A type 221 message carrying roomid, uid, liveStatus 3 and liveType 0 is a live-status change meaning the show has ended, and the room must finish. If I folded both into "finish the room", an anchor whose push is stopped would lose the room. That is why the test checks the room is not finishing after 235 before it sends 221.

There are edge cases in the handler. Messages for another roomid should be ignored. A 221 that concerns another uid should not end my show. The handler has to run on the main thread, since the messages arrive from the socket. The test reads streaming straight off the activity, so that field has to be visible to the test. The fake server needs a broadcast(roomId, JSONObject) method on its room channel, which may have to be added to the test server.

The test should pin down the following. The startPerform link leads to my own room and finishes the web page. A 235 turns streaming off without finishing the room. A later 221 with liveStatus 3 finishes it. Each wait in the server-control test uses the existing after() polling with a 10000 ms limit, which keeps the async transitions deterministic.